The private takePhoto helper in CameraActivity names its two picture callbacks pictureCallback and pictureCallback2. The names hide which is the raw-data callback and which is the JPEG one, so readers have to look up Camera.takePicture's argument order. The names should say what each callback is for.

takePhoto passes its three arguments straight through to camera.takePicture, but only when the camera is non-null and canTakePhoto is true. It then clears canTakePhoto. The comment already says that only the JPEG callback, the third argument, is this activity. That detail is exactly what the parameter names fail to carry: pictureCallback and pictureCallback2 look interchangeable, and someone editing a call site could easily swap them. In Camera.takePicture's three-callback form, the second argument is the raw callback and the third is the JPEG callback. So I rename them rawCallback and jpegCallback, which matches the framework's own terms.

This is a rename only. Argument order, the null and canTakePhoto guard, and the flag update all stay the same. Since these are parameter names, callers are unaffected and no other file needs to change. No new test is needed. Existing behaviour, where a second takePhoto is ignored until onPictureTaken runs, should keep passing.